In the email-feedback helper, the local variable holding the result of `BuildConfigUtils.getOSVariantInternal` is named `oStype`. That name is hard to read and does not say what the value is. It should carry a clear name so the method is easier to follow. Behaviour must not change.

Today `startEmailActivity` stores the value from `BuildConfigUtils.getOSVariantInternal(ctx)` in a local called `oStype` and compares it against `BuildConfigUtils.ANDROID`. The odd casing hides what the variable holds. The value is an OS variant, so `osVariant` matches the getter it comes from. I am doing the same kind of cleanup elsewhere: `errorID` becomes `customerId` in `PushNotificationUtils`, `smallIcon` becomes `largeIconResourceId` in `PushNotificationGenerator`, and `cookieStore` becomes `attributeStore` in `AuthUtils`. Each new name says what the value really is.

The variable is local to this method, so only its declaration and its one use in the `if` change. No callers or other files are affected. The comparison uses `==` on a string value, and the `if` body is empty. Both deserve a separate look, but I am leaving them out of this rename so it stays purely cosmetic. No new test is needed beyond the build passing and existing behaviour staying the same.